The start-screen link flags (autoGuest, autoBankUser, skipPersonalization, skipWhatIsNew, skipLocation, skipCityPicker, skipPermissions) are defined twice: once as boolean route parameters in the deep-link setup, and again elsewhere as feature flags. Keep one list of these names so the two cannot drift apart.

Today CommonDeepLinks.register loops over a hard-coded list of the seven names and calls builder.param with Router.getBoolHandler() for each. That makes every name a boolean parameter of every route, which the start screen reads from a link. SkipFlagsRegistrar holds the same seven names but registers them as flags from FeatureFlags.FACTORY in a FeatureFlags.Registry, which is a different meaning. I could keep both lists and add a test that they match, but a single owner is simpler. So I switch the registrar to take a Router.Builder, register each name with param and Router's bool handler, and have CommonDeepLinks call it through o.SkipFlagsRegistrar.INSTANCE. The package name `o` is unclear to me, but it is the registrar I need.

Any caller that still passes a FeatureFlags.Registry to the registrar will break, so I need to find those callers and either move them or confirm they are gone. The registrar adds every name again if it is called twice. I should check that CommonDeepLinks.register runs only once per builder. The registration order changes, which probably does not matter for param lookup. A test should pin down that all seven names parse as booleans from a link after register.